Across the app, several shared class and method names are misspelled. Examples are GlobeRefreshMessgae, ToastUitl, PlayerUtil.caculateCacheSize and setNationBarColor, the API config's accuntSafe, PageInfoUtil's setConfiguratFlag, Paydialog, Netutil, isHidenAll and initMediaPLayer. The typos make the code hard to search and easy to mistype, and they spread every time someone copies a call site. I want these names spelled correctly everywhere they are declared and used, including the settings screen. Behaviour must not change: the same toasts, refresh events, cache-size display and account-safety URL should result.

The settings fragment builds its list of entries and shows the cache size through PlayerUtil.caculateCacheSize. It opens account safety using the URL from getApiConfig().accuntSafe(false). On logout it toasts through ToastUitl, clears the token, returns result 2000 and posts a GlobeRefreshMessgae carrying PAGE_REFRESH_ALL. None of this is broken. The problem is only that the identifiers are misspelled, and the same misspellings appear in the video, main and post-detail fragments.

I will rename each declaration to its correct spelling and update every reference in the same pass. The names are GlobeRefreshMessage, ToastUtil, calculateCacheSize, accountSafe, setNavigationBarColor, setConfigurationFlag, PayDialog, NetUtil, isHiddenAll and initMediaPlayer. I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that, because the callers appear to be inside this project, and aliases would keep the typos alive. The classes are also files, so renaming GlobeRefreshMessage, ToastUtil, PayDialog and NetUtil means renaming the files themselves. NetUtil sits in the zenlaria library, so that module changes as well, and I still need to check whether anything outside this app depends on it.

EventBus is the main edge case. Subscribers are matched by the event's parameter type, so every @Subscribe method that takes the old message class has to switch to GlobeRefreshMessage. If one is missed, the build catches it, since the old class no longer exists. I also need to check reflection, ProGuard keep rules and manifest entries that might name these classes by string, because the compiler would not catch those. There is no new logic to test. What a test or check should pin down is that the project compiles, and that logout still posts the refresh event with PAGE_REFRESH_ALL set to true. The cache-size label should still render, and the account-safety page should still open the same URL.